The change-password screen no longer compiles against the reworked view model and form-state classes that the app is moving to as its build is modernised. The screen should build again and behave exactly as before, since it is needed for the new Robolectric screen tests. That covers showing field errors, restoring the button, and handling the server's reply.

The screen observes `vm.changeResult` as a property. The view model now probably exposes that LiveData only through a `getChangeResult()` call, so the property access no longer resolves. The form-state observer checks `signUpState.passwordError` and `passwordAgainError` for null and then passes them to `getString`. It relies on a smart cast to non-null. The state fields are probably now mutable or platform-typed, so the compiler rejects that cast. I'll call `getChangeResult()` and assert non-null with `!!` right after the existing null check. That is the smallest edit, and the observer runs on the main thread, so nothing changes the value between check and use. Copying each field into a local first would also work, but it reshapes the block for no gain.

Behaviour must not move. Success is still matched only on the exact message text. Both fields are still checked on their own, so both can show an error, and either one hides the progress bar and re-enables the button. A test should pin both errors appearing together, and the button coming back after either one.